Several test classes each carry their own copy of the same helpers: typing the CPF and password into the login screen and taking the intent it starts the main screen with, finding one tab's list among the main screen's fragments (news, actions and classes share the same list view id) and waiting until it holds a given number of rows, and reading an input field's error text. The copies have drifted slightly in how carefully they wait. These should live once in the shared test base class so every test behaves the same way and stays easy to maintain.

The base test class already has a `login(cpf, password)` that drives `LoginActivity` and immediately starts `MainActivity` from `nextStarted`. That is not enough for tests that need the `ActivityController` itself or need to start main under a held backend lock, so `ClassesTest`, `ActionsTest` and `MainScreenTest` each repeat the login steps by hand. I will split out the part that returns the intent, and have `login` start `MainActivity` with it, so its behaviour stays the same.

The tab-list lookups vary. `ClassesTest` calls `getView()` without a null check and finds the fragment only once, before waiting. `ActionsTest` re-scans inside `waitUntil` but dereferences the adapter without checking it. `MainScreenTest` casts the fragment's root view to `RecyclerView`. I will write one helper that takes the fragment class, re-scans the fragment manager on every poll, skips fragments with no view yet, and checks both the list and its adapter before comparing the count. Because it looks the list up by `R.id.newsRecyclerView` and does not cast the root, the news tab needs that lookup to work there. Probably the news root view carries that id itself, which `findViewById` would return. I still need to confirm this in the news layout, because if it fails the news tests would just time out.

The `error` helpers in `LoginTest` and `ContactTest` are the same apart from their parameter type, so one version in the base class taking `Activity` covers both. The rows helper means `android.support.v4.app.Fragment` gets imported there. The now-unused `Fragment`, `LoginActivity` and `EditText` imports in the test classes must be removed. No new assertions are needed. The existing login, actions, classes and main-screen tests passing unchanged is the check that the shared helpers match what the copies did.